The incoming-message handling and the listeners next to it recognise packet types by raw string prefixes such as "rawbitmap", "JeeOPlusMixedContent" and "JeeOPlusStoryLineSubscribe". They use bare numbers for delivery status (2 and 3), message types (6, 7, 21, 22) and server error codes. The same values are typed out again in several places, so a typo or a change on the sending side can silently break parsing. The values should live in one named, shared place that every reader and writer uses. Behaviour must stay the same: the same ids parse, the same statuses are stored, the same errors surface.

Right now the message listener reads its message properties by literal keys such as "mediaurl", "forwardcount" and "replyto". It classifies the packet id by literal prefixes: "rawbitmap", "stickerbitmap", "stickergif", "#", "~", the story and story-line prefixes, the mixed content prefix, and the two service shopping prefixes. Then it strips several of those prefixes with substring on that literal's length. Stored status is the byte 2 or 3. Shopping messages are marked with type 6 or 7, and sticker notifications ask for media descriptions 21 and 22. The file transfer listener, the two message event listeners and the IQ error listener repeat the same pattern with their own literals and numbers.

The need is not a bug in one branch. The same vocabulary is spelled out independently in many files, and nothing ties a prefix used here to the one the sender writes. The "2 is unread, 3 is read" convention is only kept alive by comments. I want each value named once. Wire-format strings and error codes go into the core constants class. Status bytes and message types go into the message store, because that is the class that interprets them. Every use site then refers to the name. I would rather do that than add small helper methods per prefix, because the parsing here is not uniform. Some ids are stripped by prefix length, the mixed content id drops one extra separator character, and the story id splits on ":". A single stripping helper would either hide those differences or need flags. Replacing the literal in place keeps each branch as readable as it is now.

The edge cases all come down to exact equality with the old values. Every prefix constant must match its literal character for character, because both startsWith and the substring offset depend on it. If they differ, "rawbitmap1500" would no longer become "1500", and the mixed content length guard would shift. The file transfer separator is passed to contains, so it has to be a String, not a char. The status constants and the sticker types must be bytes, or the conditional that assigns msgStatus and the call to getMediaDescription will not compile or will widen. The info-message check compares mStatusId against the publisher-start constant, so that constant must equal 0. The registration error constants must map to 409, 506, 505, 504, 400 and 500 exactly as they do now.

The story message ":" split stays as a literal on purpose. It separates a story id from the rest, which is not the file transfer encoding, and naming it as that would suggest a link that does not exist. The story-line indexOf for the first ":" is likewise a separate format. The prefix flags read at the top must still be computed from the id as received, before any stripping, and I am not reordering anything.

Beyond this listener, I update the file transfer listener, both message event listeners and the IQ error listener so they use the same names. The sending side probably builds these ids and property keys with its own literals, and it still needs a look so both ends share one definition.

A test should pin the constants to their current values and run a table of packet ids through the parsing path. For example, "rawbitmap1500" gives "1500", "JeeOPlusMixedContent:1500" gives "1500", an id shorter than the mixed content prefix plus one is dropped, and "JeeOPlusStoryMessageab12:1500" yields storyId "ab12" with "1500". Shopping prefixes should give their types, and unread or read messages should store the same status bytes as before.